The recommended-community and recommended-user cards on the followed-posts empty page read the followed state straight off a plain field on each bean. That state should come from one place on each bean, so the button label, its selected look and the follow/unfollow tracking event always agree.

Right now the empty fragment's two onFollowClick callbacks branch on item.isFocused as a plain property. The branch chooses between GGSMD.trackRecommendUnfollowClick and reportFollowSortRecommendFollowClick, with type 1 for communities and 2 for users. RecommendCommunityAdapter and RecommendUserAdapter read the same property to set the button's isSelected and its "已关注"/"关注" text. Since the followed state is probably moving behind a function on both bean classes, every reader has to switch to the call form. Otherwise these call sites stop compiling, or they keep reading a stale raw field.

I'm keeping the existing ordering. The state is read before followCommunity runs, so the event still matches what the user saw when they tapped. I'm only changing how the value is read, not when. Other places that read these beans probably need the same update and still need a look. A test should check that a focused bean produces the unfollow event and the "已关注" label, and that an unfocused bean produces the follow event and "关注", for both bean types.